The music list builds the animated cover for the playing song through an in-house image-loader wrapper (ControllerFactory, ControllerBuilder, ImageController). Other screens are dropping these wrappers for the image library's own API. This adapter should use the library's controller builder directly too, so there is one consistent way to load images. Behaviour should not change.

Right now, when showCover is set for the playing row, MusicListAdapter gets a ControllerBuilder from ControllerFactory.instance. It sets the public field autoPlayAnimations to true, points the builder at a res:// URI for the animated resource, and hands the resulting ImageController to holder.coverImage. The same wrapper pattern is being replaced across the app: the voice-mail adapter and the camera-play callbacks now call Fresco.newDraweeControllerBuilder() and use setters. So I'm switching this file the same way instead of keeping or extending the wrapper package.

The swap is mechanical. The builder becomes a PipelineDraweeControllerBuilder, and autoPlayAnimations moves to setAutoPlayAnimations(true). The URI stays the same, and build() returns a DraweeController, which holder.coverImage.setController should accept. Nothing about the download-percent text or the non-cover rows changes. The imports need updating. Once no other callers remain, the old imageloader package can probably be deleted, but that still needs a look. A test should check that the playing row with showCover gets a controller for that URI that auto-plays its animation.